The main activity is noisy with redundant code that lint and the IDE keep flagging. It includes a cast from an int to float that does nothing, `toString()` calls on values that `setText` already accepts, and a hard cast of the loaded text animation to `TranslateAnimation`. That cast also ties the code to whatever root element the `wenzi_anim` resource happens to use. Other classes in the app get similar clean-ups. Behaviour must stay the same. The interval slider must still show the same seconds, and the floating text must animate exactly as before.

In the slider listener, `time_j` is built from `((float) progress / 100F)`. Because the divisor is already a float literal, the division is done in floating point either way, so the explicit cast is redundant. Dropping it leaves the value unchanged. The comment's example of progress 50 giving 1.90 still holds, and the `DecimalFormat` rounding and the `Float.parseFloat` round trip stay as they are.

In both places where the tap animation is built, `AnimationUtils.loadAnimation` returns an `Animation`. The code casts it to `TranslateAnimation` and then uses it only as an argument to `animationSet.addAnimation`, which takes a plain `Animation`. The cast adds nothing. It also throws a `ClassCastException` if `wenzi_anim` is ever changed to a set or another animation type. Typing the local as `Animation` removes that dependency, and once both casts are gone the `TranslateAnimation` import is unused, so it has to go too. I am keeping the local name `translateAnimation` so the change stays small, even though the name now describes the intent rather than the type. Similarly, `tv_content.setText(str_zy.toString())` appears in both the text-mode branches. `setText` accepts a `CharSequence`, so passing `str_zy` directly behaves the same, provided `str_zy` is a `String` or another `CharSequence`. I should confirm its declared type before making the edit. There is one nuance: if `str_zy` were ever null, the old call would throw, while the new one would show empty text. The existing comment says `str_zy` is only replaced with non-empty text, so that case probably never arises.

I am deliberately not restructuring further, for example by merging the two near-identical animation blocks into one helper. That would be a real refactor with its own risk, and the goal here is warning clean-up only. The same pass covers redundant `findViewById` casts in the adapters and the `String.valueOf` and `Math.round` on constants in the information activity. Those are separate files but apply the same principle.

There is little to test for behaviour. I would check that moving the slider to 0, 50 and 100 still shows 0.4, 1.9 and 3.4 seconds. I would also check that tapping in text mode still shows the phrase and plays the translate-plus-fade animation. A build with lint should confirm the redundant-cast and unused-import warnings are gone from this activity.